When a dApp page loads in the wallet's dApp browser, it never shows up in the browser search page's recents. Only the recommended dApps are listed there. Users have no way back to a page they actually visited. Each finished page load should be recorded in those recents, with its page title and the icon it was opened with.

Today `DappWebViewClient.onPageFinished` only tells the fragment whether the close button should follow history, by passing `view.canGoBack()`. Nothing records the visit. That is why the search page's list stops after the recommended dApps. The fragment already exposes a `viewModel`, and there is a `saveBrowserHistory` extension in the wallet models package. So I can call it from here, inside `viewModelScope` on `Dispatchers.IO`, so the database write stays off the main thread and is cancelled with the model. The title comes from `view.title`, and the icon from the fragment's `BUNDLE_ICON_URL` argument. Both fall back to empty strings. A null url means there is nothing to save, so the coroutine returns early. I read the title and icon on the main thread before launching, because the WebView must not be touched from IO.

The test opens the recommended dApp and fires `onPageFinished` with the dApp url. It then waits until `getRecommendedBrowserHistories` returns a row. Finally it checks that a freshly opened search page lists that url in the row after the single recommended dApp.